The input handlers in CRenderClassGL, and the touch and trackball handlers in CRenderClassCPU, each store the input manager's result in a throwaway local before returning it. The extra variables and odd indentation add noise. The handlers should read cleanly, with identical behavior.

Right now CRenderClassGL's onKeyDown, onKeyUp, onTouchEvent and onTrackballEvent each call the matching method on HW.inputManager (doKeyDown, doKeyUp, doTouch, doTrackball). Each one assigns the boolean to a local retValue and then returns it on a line with mismatched indentation. The local does nothing. Nothing else reads it, and there is no logging or branching between the call and the return. CRenderClassCPU's onTouchEvent and onTrackballEvent follow the same pattern, with a separate declaration and blank lines in between.

I will have each handler return the input manager's result directly. Because the value passed back and the arguments passed in stay the same, callers see no change in behavior. I'm keeping the methods as thin forwarding wrappers rather than merging them, so the renderer classes still override these entry points themselves. No test needs changing. Any existing check that the returned boolean matches what inputManager reports should still pass.